The dashboard for a user with an active booking shows the booking countdown with its timeline preview, the configured banner and the summer/winter cross-sell, but nothing about the excursions that can be booked for that trip. For configurations where excursions are turned on, travellers should see their excursions right on the dashboard, below the countdown and timeline preview and above the banner, so they can discover and open them without hunting through menus. When excursions are disabled, the dashboard should look exactly as it does today. The content should follow whichever booking is currently selected.

Today `MenuDashboardScreen` renders `ActiveBookingContent` when a booking is selected. It renders it twice, once normally and once with `isChangingBooking = true` while another booking is loading. Inside, the countdown with the timeline preview comes first, wired to `ReloadDashboardAction(viewModel)`. Then the banner, gated by `menuConfigurations.getDashboardBannerEnabled(publicationCode)`, and then the cross-sell. There is no excursions section. The dashboard state already carries `areExcursionsEnabled` next to `isArticlesEnabled`, so the on/off decision exists. It just isn't passed down. This file is the only place that needs touching.

I'll thread `areExcursionsEnabled` from `state` into `ActiveBookingContent` at both call sites, so the loading variant matches the settled one. I'll also add it to the function's parameters, the same way `isArticlesEnabled` already goes through. Right after the countdown, guarded by that flag, I'll add a spacer of `foundationSpacing.l` and then the existing `ExcursionsCarousel` from the bookings module. The carousel gets `foundationSpacing.m` as its horizontal screen spacing and `contentParams.navigator` so it can open excursion details.

The carousel needs its own `ExcursionsViewModel`, built through `ExcursionsViewModelFactory(contentParams.application, selectedBooking.bookingNumber)`. I could hang excursions off the dashboard view model instead. But the carousel already expects its own view model, and mixing excursion loading into dashboard state would add coupling for no gain. The important detail is the `viewModel` key. With the default key, the store would hand back the first instance even after the user switches bookings, and the carousel would keep showing the old booking's excursions. So I'll key it on the class's canonical name plus `selectedBooking.bookingNumber`. That way each booking gets its own instance, and switching back to a booking reuses the one already loaded.

Edge cases to keep in mind. During `isChangingBooking` the content is drawn under a loading overlay, and the carousel will be created there too, keyed to whatever `selectedBooking` is at that moment. That's acceptable, since the key follows the booking. If the flag is false, none of this is composed, no view model is created, and the layout stays as it is now. The carousel presumably handles its own empty and error states. I should check that it doesn't leave a bare gap when a booking has no excursions, because the spacer is added unconditionally inside the flag. I'll also update the KDoc so the active-booking description mentions excursions when enabled.

For tests, a Compose UI test should check three things. With `areExcursionsEnabled` false, the carousel is absent. With it true and an active booking, the carousel appears between the countdown and the banner. Switching the selected booking yields a view model for the new booking number rather than reusing the previous one. It's also worth confirming that the not-logged-in and no-active-booking branches never show excursions.